When a screen's API call fails, the error does not reach the app-wide error handling, so users miss the usual error dialogs and maintenance screens. API failures from screens should be routed to the global exception handler, so behaviour is the same everywhere in the app.

MainActivity already wires up several holders in its setup (mainActivityHolder, mainActivityStateHolder, quickStreamerContextProvider) and registers mixins such as BiometricAuthenticationMixin. It also has a globalExceptionHandler, whose handleError takes a fragment and an exception and shows the dialogs and maintenance screens. Screens that use APIMixin have no link to that handler, so their API errors probably get dropped or handled locally in different ways. The plan is for APIMixin to expose an onApiError callback that takes the exception and the fragment. MainActivity sets it to forward both to globalExceptionHandler.handleError. Setting it here, next to the other activity wiring, means the mixin does not need to depend on the handler or on Kodein.

The callback is a global, static-like slot, so it captures this activity's handler. If MainActivity is recreated it is simply set again. I still need to check what APIMixin does when the callback is unset, for example in tests or when another entry activity comes first. APIMixin itself has to change so it calls the callback on failure. A test should confirm that an API failure in a fragment reaches handleError with that same fragment and exception.